Calling getParamOutOfRangeValues on a WFS packet whose wfsData array is null throws a NullPointerException. One example is a packet built without data. Range checking should report what it can, and a missing array should simply add no entry. This should behave the same way in the other packet and record types that have array fields.

Today getParamOutOfRangeValues in WfsPktImpl checks wfsData in two loops. The first puts a value under "wfsData" for any element below 0.0. The second, which runs afterwards, puts one for any element above 65535.0, so an upper-bound hit replaces a lower-bound one. Both loops read wfsData.length with no guard. The constructor stores the array by reference and accepts null, so a null array reaches these loops and throws. An empty array already adds nothing. I want null to behave the same way.

The least invasive fix is to fold a null check into each loop condition. That leaves the overwrite order and the scalar checks exactly as they are. Returning early instead would skip any checks placed after the loops. I also need to update the constructor comment and the loop comment, which currently say null throws. The same pattern probably exists in the sibling implementations, such as ZoomGateModePktImpl, SmSnapshotPktImpl, ProbVectorImpl and BamStatusImpl, and they should get the same treatment. Tests should cover three cases: null wfsData gives a map without a "wfsData" key, the scalar fields are still checked in that case, and an array with both kinds of violation still reports the last value above 65535.